The family card (亲情卡) title in the card detail dialog should show "****" followed by the real last four characters of the certificate code. Today it shows the wrong characters and can crash when the code is short.

In both places where the dialog builds the family card label, the masked suffix comes from a substring that starts at length minus 5 and ends at length minus 1. The end index is exclusive, so the result is four characters that stop one short of the end. The final character of the code is always dropped and the label shows the wrong digits. If the string is shorter than five characters, the start index goes negative and substring throws an exception, which probably crashes the screen. The first site also takes its start from a `start` value computed earlier, and I still need to check that it really equals the code's length.

Kotlin's takeLast(4) covers both problems. It returns exactly the last four characters and quietly returns the whole string when the string is shorter. In the first site, `code?.takeLast(4)` still gives null for a null code, the same as before. The `lastIndex` and `end` locals become unused, but I can leave them in place. A test should check that a code like "123456789" renders as "亲情卡(****6789)", and that a two-character code renders without throwing.